The QR sign-in camera analyzer creates a new barcode scanner client for every camera frame it processes. That is wasteful on a path that runs continuously while the camera is open. Scanning should reuse one client for the analyzer's lifetime and still detect only QR codes.

Today, analyze() in the analyzer inside QRSignInFragment builds a BarcodeScannerOptions limited to Barcode.FORMAT_QR_CODE. It then calls BarcodeScanning.getClient(barcodeOptions) and processes the InputImage with that fresh client, once per frame. The options never change between frames, so allocating them and a client each time only adds overhead. The older clients are probably never closed either, so per-frame setup is the thing to remove.

I'll make the scanner a private val on the analyzer, built once with the same QR-only options, and call scanner.process(inputImage) in analyze(). I'm keeping it per analyzer instance rather than in a shared companion object, because its lifetime then follows the analyzer's. The success-listener chain, the early release when there are no listeners, and the InputImage construction stay as they are. Closing the client when the analyzer is torn down may still need a look. A test should check that QR codes still reach the listeners across many frames.